The spinner selection listeners for the interior, exterior and anchor fields each declare a local holding the selected position that is never read afterwards. It is clutter, and it triggers unused-variable warnings in the IDE and lint. The aim is to drop that dead code so the handlers read cleanly, with no change to what happens when a user picks an item.

In the `SelecInterior`, `SelecExterior` and the anchor listener (bound to `spin_anc`), `onItemSelected` looks up the spinner with `findViewById`. It stores `comboBox.getSelectedItemPosition()` in `itemSeleccionado`, then takes `getSelectedItem().toString()` into `Elemento` and puts that text into the matching EditText, such as `ei_anc`. Within each handler `itemSeleccionado` is never read, so the call does nothing useful. I simply delete that one declaration in each of the three handlers. I don't try to put the position to use, and I don't switch to the `position` parameter, because that would change the code's shape for no reason. `getSelectedItemPosition` is a plain getter, so dropping it should not alter behaviour.

This is part of a wider unused-variable tidy-up. The same pattern shows up elsewhere, such as the unused `id` in the grid adapter and the temporary array before `publishProgress`. A test only needs to confirm that choosing an entry in each spinner still writes its text into the right EditText.